The view setup code in the goods detail screens still wraps every findViewById call in an explicit cast to the field's type. These casts are redundant, clutter the init methods and trigger lint warnings. They should go, with the same views bound to the same fields.

In RecommendedGoodView.initView, the root layout is cast to LinearLayout and the list is cast to RecyclerView, even though findViewById is generic and the target type is inferred from the field it is assigned to. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, only at the assignment instead of at the cast, so dropping them does not change behaviour. The clipViewToOutline call that follows keeps working on the same field.

This only makes sense as a sweep, so the same cleanup applies to GoodDetailsView, CouponView, DetailsBottomTabView, RecommendedReasonView, LoveTitleBarView, VideoHolder, ShareFullImageActivity, BaseGoodListFragment and ShareFragment. In ShareFragment I leave the LayoutInflater.inflate cast alone, because inflate returns a plain View and is not generic. I also need to confirm the project's compile SDK is new enough for the generic findViewById signature. No new test is needed. The project should compile and the screens should behave as before.